The audio gallery screen in ActivityAudioGallery uses unclear variable names when it loads audio from the media store. The audio count is held in a field called count3. The column index for the audio _ID is called image_column_index, as though it came from an image query. These names mislead anyone reading or changing the loading code. I want the names to describe what they hold: the number of audio rows and the ID column index. Behaviour must stay exactly the same.

In ActivityAudioGallery, the loading code runs the CursorLoader query on the calling thread. It looks up column indexes for _ID, DATA, size, display name and album. It stores the row count in the field count3, then uses that count to size arrPath, ids, size, album, name and thumbnailsselectionaudio. A loop up to that count fills ids[i] from the index held in image_column_index. Both names are misleading. count3 says nothing about what is counted. image_column_index actually holds MediaStore.Audio.Media._ID, so it wrongly suggests an image column. Neighbours such as dataColumnIndex and albumColumnIndex already follow a clear pattern, so I rename these to audioCount and idColumnIndex to match.

This is a pure rename. count3 is a field, not a local, so other code in this class may use it, for example an adapter's getCount or selection handling. I need to search the whole file and update every reference, or it will not compile. The field is declared with package visibility, so I should also check the same package for outside uses. idColumnIndex is a local, so only the loop is affected. I leave the Images.ImageColumns constants used for the size and display-name lookups alone; the existing comment explains they carry the same column names.

No logic changes, so the key check is that it builds. After that, a quick smoke test of the gallery: the same number of audio rows appears, and IDs, paths and sizes come out as before.